Tester activity items show their creation dates inconsistently: some use one date formatter and others a different one, so the activity list mixes date styles. Every activity type should show its creation date in the same full date-and-time form, so the feed reads consistently.

Right now ActivityBugData implements TesterActivityItemDataType through getter functions such as getActivityId() and getActivityCreationDate(), and it formats createdAt with TimeFormatter.formatDate. Other activity types already override properties such as activityCreationDate, and some of them use formatDisplayDate, so both the interface style and the date output are mixed. The interface probably declares these members as properties now. If so, the function-style overrides no longer match it, so I turn them into overridden vals with getters. The subtitle, header and icon values stay the same as before. The creation date switches to formatFullDate, which renders "dd MMM yyyy hh:mm aaa".

The same change goes into the bug fix confirmation, bug dispute, test, test case, user story and other activity classes so that the whole feed agrees. Callers that use TimeFormatter.instance need to call the object directly. Any remaining callers of the old getter names still need a look. A test should check that ActivityBugData's activityCreationDate matches formatFullDate output for a sample ISO timestamp, and that the subtitle is still "status | feature".